The recipe registration classes name their locals inconsistently. Some use recipe0 and recipe0re, others use recipe_s and recipe_f, for the same output stack and pattern array. That makes the many near-identical classes harder to read and compare. Every recipe class should use the same clear names, and behaviour should not change.

In the csrr3 class, load builds an ItemStack for mcreator_combinesoldierreal.legs and an Object[] holding the pattern rows "012", "3 5", "6 8" with their character-to-Ingredient pairs. It then passes both to GameRegistry.addShapedRecipe under "citycraftmod112:csrr3" in the "custom" group. The variables are called recipe0 and recipe0re, which say little, and sibling classes like roper and redblockr call the same pair recipe_s and recipe_f. I want one scheme everywhere. recStack names the output and recipe names the ingredient array. A rename does this with no helper or shared base method, so each class stays self-contained and the pattern data stays untouched.

This is a pure rename. The resource location, group, pattern strings, ingredient mappings and stack count all stay the same, and so does the comment. The same rename has to go through csrr, csrr2, croasintr, createemptyr, craftchiselr, craftr, constructr, roper, redblockr and the other recipe classes. A compile check plus confirming the recipes still register under the same names is enough.